A report built with the design commands should save and reopen exactly as it looks on screen. That should hold even after the user has undone and redone every step. Today nothing confirms this, and chart grouping does not survive because the grouping type has no code to write or read back. Line objects and field headings are not checked after a save either. The goal is one end-to-end check: build a realistic report, undo and redo everything, save it several times, reopen it, and confirm that groups, objects, moves, colours, charts and sections all come back.

Right now `GroupingType.getCode` returns null and `GroupingType.fromCode` also returns null. Any chart group whose grouping type goes to the file or comes back from it therefore has nothing to write and nothing to restore. A chart with a group added by `AddChartGroupCommand` probably cannot round-trip. My plan is for `getCode` to return the ordinal and for `fromCode` to find the value with that ordinal. An unknown code falls back to `nonHierarchical`, so a stray value still reads back as a plain grouping and not as null. This ties the code to declaration order, which is acceptable as long as the enum's order is never shuffled. That is worth noting in the doc comment.

The existing save-and-open test covers database fields, groups with their name field, the chart's section, the subreport, parameter prompts and formula text. It never places a line or a field heading. I want it to insert a styled line with a blue colour, `POINT_2` width and `SINGLE_LINE` style, plus a right-aligned heading for the "Total" field. After reading the file back, the test should check:
- the line's start and end sections, end point, style, width and colour;
- the heading's section, field name, text and alignment.

The larger gap is undo and redo. Each command's undo rebuilds state its own way: a deleted group has to regain its condition field and its `GroupName` field, and a chart summary has to go back into the chart's group section. If any of these rebuilt objects differs from the first-made one, the report on screen can look right but save wrong.

I don't want to rely only on per-command tests. I'll add focused ones anyway: undoing a group delete brings back the condition and the name field, and redoing a chart summary restores it. But the interactions only show up when many commands share one document. So the new test builds two groups on SQL expressions, with only the Region group getting a name field. It adds the following and keeps every command in a list:
- a text object with an embedded field, and a summary;
- a chart with a group and a summary;
- a line, a box and a heading;
- a move of the label into the region header;
- a font colour change;
- a subreport;
- a section insert and then a delete of the section at index 1.

The test first undoes and redoes the colour change on its own and checks that the old colour is back. It then undoes everything in reverse order, checks that groups, SQL expressions and subreports are all at zero, and redoes everything in forward order.

After that, the test saves to three files in turn. Repeated saves can expose state that the first save changes. The last file is opened read-only. The checks should cover:
- both group conditions point at the reopened SQL expression fields;
- the region header holds the `GroupName ({%Region})` field, then the line, then the moved label at (300, 60) with text `{Orders.Amount} kg`;
- the heading sits in the city header;
- the total keeps its formula `Sum ({Orders.Amount}, {%City})`, its red colour and its section;
- the region footer holds the chart and the box, in that order;
- the section count is 4, so the inserted and deleted section really cancelled out.

One edge to keep in mind is the index arithmetic. `commands.size() - 5` has to land on the colour change, because the subreport, section insert, chart summary and section delete are added after it, so the list must be built in that exact order. Sections are captured by reference before the later inserts shift their indexes. Names are used to look most objects up, though the checks on the region header and region footer still depend on the order of their objects.